Session lookups by name build their filter expression by pasting the session name (and, in one lookup, a repo id) between single quotes. If either value contains a single quote, the filter becomes malformed or matches rows it should not. Loading a session, resolving a session id from its name, and finding a session entry from a repo id should reject such values with a clear MatrixException.

In loadSession, getSessionIdFromName and getSessionEntryIdFromRepoId, the filter is built by concatenating the column name, "=='", the raw value and a closing quote. Nothing looks at the value first, so an embedded quote ends the literal early and the remaining text is read as filter syntax. Escaping would depend on the rules of the filter language, which I would rather not guess, and legitimate names probably never contain quotes. So I will reject such values outright with one small private static helper that throws a MatrixException naming the calling method.

Null is left alone, as now: the helper only acts on a non-null value containing '\''. Each method calls the helper before the value reaches the filter. In getSessionEntryIdFromRepoId both sessionName and repoId are checked. Callers of these methods may need to handle the new exception if they don't already. Tests should confirm that a name with a quote throws in each of the three methods, that ordinary names still produce the same filter, and that a null value does not throw in the helper.